The password visibility toggle on the registration "get started" screen does not build. Its hidden input type refers to a text-class constant that InputType does not define, and its lookups of the password field are not accepted where a non-null view is needed. The toggle should build and behave as it is meant to: each tap switches the password field between hidden and visible, with the default typeface kept. This blocks the registration module from compiling.

PasswordVisibilityClickListener builds its hidden type by combining TYPE_TEXT_VARIATION_PASSWORD with InputType.TYPE_TEXT_CLASS_TEXT. InputType has no constant by that name; the class flag is TYPE_CLASS_TEXT, so the reference probably does not resolve. Using TYPE_CLASS_TEXT also gives the combined value a text-password field probably starts with, so the comparison against inputTypeInvisible can match on the first tap. The check also accepts the bare password variation, so either hidden form switches to visible, and any other value switches to hidden.

The second problem is that each findViewById<MaterialEditText> result is used straight away, both to read and set inputType and to call setTypeface. The result is probably treated as nullable now, so those uses fail to compile. The neighbouring registration fragments have the same problem and are getting the same fix, so I assert non-null with !! at each use. The field should always be in the inflated view when the click fires. I could hold the view in a local instead of looking it up four times, but I keep to the existing form to match the sibling files. A test should check the toggle: hidden (either form) goes to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, visible goes to the combined hidden value, and the typeface is Typeface.DEFAULT after each tap.